The compass overlay view, and the code around it, uses cryptic names that make it hard to read. Examples are a field called `location_unspec`, a setter `setLU`, and a direction table `A_N`. In related files there is a callback method `dosomething` and a local variable `l`. Anyone maintaining the camera screen has to guess what these mean. The names should describe their purpose, and behaviour should stay exactly as it is. Callers use the setter by name, so its new name is `setLocationUnknownText`.

In CompassView, `location_unspec` holds the text drawn at the bottom centre when C_LOCATION is shown and no position is available. It falls back to "" when null. It is set through `setLU`, which CameraActivity calls with the `location_unknown` string resource. `A_N` is the eight-entry compass-point table that `getAzimuthName` indexes, by dividing the azimuth by 22.5, adding one, taking the result modulo 16 and then halving. None of these names says what the thing is. I rename the field to `locationUnknownText`, the setter to `setLocationUnknownText`, and the array to `DIRECTION_NAMES`. I also fix the Javadoc that mentions `setLU` so it stays accurate. I considered keeping `setLU` as a deprecated alias, but the only caller I know of is the activity, so a clean rename is simpler.

This is purely a rename. The null check, the draw position, the index arithmetic and the lock behaviour all stay as they are. Along the same lines, the `OnObjectComplete` callback `dosomething` becomes `onComplete`. That means the interface declaration and every implementer have to change together, so I still need to search the project for other overrides and for any XML or reflection use. In ProjectPropertiesFragment the local `l` becomes `setup`. A test only needs to confirm that everything still compiles, that `getAzimuthName` returns the same names for sample azimuths, and that the unknown-location text still renders.